The group members screen talks to its pull-to-refresh list and its search view through single-letter names: a listener type `g`, and methods such as `a()`, `b()`, `c()`, `e()` and `MaterialSearchView.a_2`/`b_2`. Nobody can tell from reading it what these calls do, and they do not line up with the descriptive API of the list and search libraries that the neighbouring screens are moving to. The screen should call those libraries by their readable names, such as `refreshComplete`, `isSearchOpen` and `closeSearch`. Refresh, search and back-button behaviour must stay as they are today.

Right now `GroupMembersActivity` sets up `grouMembersRcy`, an `LRecyclerView`, with an anonymous `g` whose `a()` clears `membersAdapter` and reloads. It reports the loaded count through `grouMembersRcy.a(...)` and colours the header with `b(...)`. The search view gets a `MaterialSearchView.a_2` with `a(String)` and `b(String)`, and a `b_2` with empty `a()` and `b()`. `onBackPressed` checks `searchView.c()` and calls `searchView.e()`. The comments next to these calls are the only clue to what they mean. The screen reads like a puzzle, and it is out of step with the libraries' named interfaces, which the other screens are switching to at the same time.

The fix is a one-to-one renaming against those libraries:
- `g` becomes `OnRefreshListener`, and its `a()` becomes `onRefresh()`.
- The count call becomes `refreshComplete`.
- The colour call becomes `setHeaderViewColor`.
- On the search side, `OnQueryTextListener` gets `onQueryTextSubmit`/`onQueryTextChange`, and `SearchViewListener` gets `onSearchViewShown`/`onSearchViewClosed`.
- Back uses `isSearchOpen()`/`closeSearch()`.

I could wrap the old calls in local helpers with nicer names. That would keep the unclear names alive underneath and would differ from how `SearchBindActivity`, `MineMerchantBindActivity`, `SelfCheckListActivity` and `SystemNotifyFragment` are being updated, so I go straight to the library names.

The mapping has to be exact, because `a` and `b` mean different things on different types. On the list, `a(int)` is the completion count and `b(...)` is the header colour. In `SelfCheckListActivity` there is also an `a(...)` with three colours and another with three strings, which map to footer colour and footer hint. In the query listener, `a` is submit and `b` is text change. In the view listener, `a` is shown and `b` is closed. Swapping any of these would still compile in places and quietly change behaviour, so I check each call site against its comment. The import of `com.github.jdsjlzx.a.g` has to become the `interfaces` package, or the file will not build.

This is a pure rename. The ordering in `loadMembers`, where `members.size()` is called before the null check, stays exactly as it is. That spot probably still needs its own look, separate from this work. The null guard in `onQueryTextSubmit` also stays as it is. The other screens need the same treatment, including the flyco dialog names in `SelfCheckListActivity`, so the whole project compiles against one set of names.

A test should pin down four things:
- Pull-to-refresh clears the adapter and triggers a reload.
- The refresh indicator finishes with the member count.
- Submitting a query before members load returns without filtering.
- Back closes an open search first, and only leaves the screen when search is closed.